The subscription screen (NewSubscribeActivity) uses project-local look-alikes for Kotlin's lazy types, its null-check helper and the EventBus subscribe annotation. These duplicates do not match what the Kotlin runtime and EventBus actually expect. Its event handlers may never be picked up by EventBus. Its lazily computed values (start source, notification type, theme name) depend on homegrown types that other screens are dropping. The screen should use the real Kotlin and EventBus types, as the other activities and helpers now do, so that analytics labels and event delivery keep working and the duplicate types can eventually go away.

Right now this activity keeps three lazily computed fields: startSource, notificationType and themeName. Each is built through LazyFactory.lazy with a LazyMode.PUBLICATION mode and an Initializer carrying an index: 0 for startSource, 2 for notificationType, 1 for themeName. Every read casts the field to the project's LazyValue and calls getValue. getStartSource does this, and so do the "start_from_notification" and "start_from_theme_detail" branches of the page-display logging. The file also imports a project-local Intrinsics and a project-local Subscribe.

The problem is that these are duplicates of library types. EventBus only finds handler methods that carry its own org.greenrobot.eventbus.Subscribe annotation. An annotation that merely shares the name is invisible to it, so this activity's handlers probably never get registered as subscribers, or registration fails. The lazy types have a similar issue in a quieter form. The other activities and helpers are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy: GeneratedDescriptor, BasicActivityWithoutBinding, VibrationHelper and SubscribeActivity. If this screen keeps casting to LazyValue, it stays tied to a parallel type that is on its way out. Null checks likewise should go through kotlin.jvm.internal.Intrinsics so the file matches the rest.

The fix is mostly import-level. I point Intrinsics, Subscribe, the lazy mode and the lazy interface at the real packages. I pass LazyThreadSafetyMode.PUBLICATION in place of LazyMode.PUBLICATION, and cast to Lazy at every getValue site. The Initializer indices and the Object-typed fields stay as they are, so the mapping of 0/2/1 to the three values does not move. The thread-safety choice stays PUBLICATION too, since I'm not changing semantics, only types.

One choice the other files suggest is replacing LazyFactory.lazy with LazyKt.lazy, as SubscribeActivity and the others do. I'm keeping LazyFactory.lazy here and only changing the mode argument. That means LazyFactory.lazy still needs a look. It has to accept a LazyThreadSafetyMode and return something that actually implements kotlin.Lazy. If it returns its own type, the new casts will throw ClassCastException the first time getStartSource or the logging runs. If LazyFactory turns out to be a thin wrapper, switching to LazyKt.lazy later would be a trivial follow-up. I'd rather confirm it first than widen this edit.

Other things to check: whether Initializer's invoke signature is compatible with what the lazy implementation expects as its initializer; whether any other file still imports the local LazyMode, LazyValue, Intrinsics or Subscribe, since those probably can be deleted only once nothing references them; and whether the handler methods in this activity are public. EventBus will require that once it can actually see the annotation. The logging behaviour must stay the same. In the notification branch, types 130, 160 and 200 map to "130,unlock", "160,unlock" and "max,unlock". Any other type yields an empty label and logs only the page display. The theme branch appends the theme name after "theme_shop_subscription,".

A test should pin down that getStartSource returns the string the initializer produces and that the value is computed once and reused. It should also check that notificationType read as a Number yields the expected int for each of 130, 160, 200 and some other value, with the matching labels. The theme-detail label should include the theme name. Finally, after the activity registers with EventBus, posting one of the events it handles should actually reach the annotated method, which is the part most likely to have been silently broken before.